The rank feed card never shows the last entry in its rank list, because the random pick skips it. Also, when the card is refreshed from new data, it keeps the old link rather than the chosen entry's link, so tapping it opens the wrong page.

In FeedOperationModelStyle6 the random index is taken with nextInt(size - 1) whenever the list holds more than one entry. nextInt's upper bound is exclusive, so the last RankInfo can never be picked. With two entries the index is always 0. The same off-by-one sits in both places an index is picked: the first parse of rankInfos and the later refresh from tempRankInfos. The bound should just be size(). Keeping the size()>1 check is fine, since the size()<=0 case already returns early in the first path. I'll leave that guard as it is rather than rewrite the pick.

In the refresh path, title, actionId, actionTag and coverImageUrl are copied from the chosen rankInfo, but qurl is not. The card then opens whatever qurl it had before. I'll set qurl from rankInfo.getQurl() alongside the other fields. I should check whether the first parse path already sets qurl the same way. A test should seed or mock the random source, check that the last index can be chosen, and check that qurl matches the selected entry after a refresh.